When the watch reports a missed call, the phone decides whether to forward it using the SMS-notification switch, not the call-notification switch. A user who turns off SMS alerts but keeps call alerts on stops getting missed-call notices on the watch. The reverse case is wrong too. Separately, when the watch starts "find my phone" and then cancels it, the alarm on the phone keeps ringing. Missed calls should follow the call switch only, and cancelling find-phone from the watch should silence the phone. Both behaviours, and the watch's music and volume keys, should be covered by tests.

In CallReceive, the handler reads the `tb_sms_notify` preference, defaulting to true, into `open`. It also reads the `WATCH` preference. For message 100, which the comment says comes from MissedCallObserver when the new-missed-call count rises, it calls `NotificationController.sendMissedCall` only when `w.o().c()` returns 3, `open` is true and `WATCH` is 3. So the missed-call path depends on the SMS toggle, and the cause is just the wrong preference key. The smallest fix is to read `tb_call_notify` there, keep the default of true, and update the comment that names the key. I could require both switches, but a missed call is a call event, and tying it to SMS is the bug itself. The other conditions, `w.o().c() == 3` and `WATCH == 3`, stay exactly as they are.

For find-phone, the watch turns the alarm on and later off. MaxTopService dispatches on string actions, and I don't find a branch for `receive_close_find_phone`. So when the watch cancels, probably nothing calls `AlarmPlayer.getInstance().stopAlarm()`, and the beep plays until its media ends. I'll add that case next to the existing ones and have it stop the alarm. I still need to check that the protocol layer really emits that action when the watch sends the off command. If it doesn't, the new branch does nothing and the test will show it.

The tests go in Type3WatchTest, which already drives a fake `watch` and reads its `notices()`. For the missed call, I turn `tb_sms_notify` off and broadcast a ringing phone state for 10086. Then I put a RoboCursor with a single row `{1}` on `CallLog.Calls.CONTENT_URI` and notify the change so the observer fires. After idling, the last notice should start with `missed_call|10086|`. With the SMS switch off, this test fails on the old key and passes on the new one. That pins down the exact swap.

For find-phone, I register media info for the `alarm_beep_03` raw resource with ShadowMediaPlayer and give it a 60000 ms duration. That way the shadow player is still playing when I check, and it can't stop early by reaching the end of the clip. Sending `SET,40,1` and idling should leave `AlarmPlayer.getInstance().isPlaying()` true. `SET,40,0` should make it false. If I skip the media info, the shadow player probably won't prepare correctly and the first assertion becomes unreliable.

The music keys probably already work, so that test is mostly a regression guard. I set STREAM_MUSIC to 3, then send `SET,43,8` and `SET,43,5`. I expect the first dispatched media key event, read through the AudioManager shadow, to be KEYCODE_MEDIA_NEXT, and the volume to end at 4. This checks both the key mapping and the one-step volume change in a single run.

Edge cases to keep in mind: the AlarmPlayer singleton carries state between tests, so the find-phone test should end with the alarm stopped, which its last assertion already requires. The missed-call test depends on the observer comparing counts. A cursor reporting 1 after the ringing broadcast should count as a rise, but I still need to check how MissedCallObserver reads the cursor, in case it expects a column name rather than a position.